The agreement info screen shows server-provided HTML in a WebView, but content containing '#' or '%' gets cut off or garbled. Those characters are treated as URL syntax instead of page text. The whole agreement needs to render, with Chinese text still decoded correctly as UTF-8.

Today requestSuccess passes autoImgByHtml(bean.data) to v_content.loadData. It puts the charset in the MIME type "text/html; charset=UTF-8" and passes null as the encoding. With loadData the content is handled like a data URL. A '#' can be read as the start of a fragment, and '%' as the start of a percent-escape, so agreements that contain those characters lose text or show it wrong. I could escape those characters myself before calling loadData, but that is fragile and easy to get incomplete. loadDataWithBaseURL does not read the content as URL syntax. So I switch to it with a null base URL, plain "text/html" as the MIME type, "UTF-8" as the encoding and a null history URL. That keeps Chinese decoding and passes the HTML through literally. autoImgByHtml still runs before display.

The Robolectric test in SettingsJobsTest waits on the shadow's getLastLoadData(), so it has to switch to getLastLoadDataWithBaseURL(). It should still assert that the loaded data contains the expected text and that the title appears on screen. A further case with '#' or '%' in the content would help.